The host's integration tests each repeat the same setup by hand. Every one declares a temporary site folder and a Host field, and closes the host after the test. Each writes a pub.dat for a single page 1, writes pages/one with the 800×600 root panel first, starts the host with EXTERNAL=OFF, and repeats id(0, 1, 0, -1) as every element's parent. This boilerplate buries what each test is about, and every copy has to be kept in step by hand. The tests should share this one-page setup. Each test should state only its own elements, and cleanup should not fail if the host never started.

Right now ToggleTest extends SiteWriter directly and carries its own @TempDir site, Host field and @AfterEach close that calls host.close() without a check. The test method builds a 22-slot array. The root panel goes in by hand at slot 0, then three toggles' five parts each, the menu panel 60, and the pop-up toggle's five parts copied in after it through a second temporary array. Then it gzips pub.dat and pages/one and starts the host. SlideShowTest, ImagesTest, ScrollPanelTest and OpacityTest have the same shape almost word for word, and all of them spell the root's id as id(0, 1, 0, -1).

The cause is plain duplication, so I'm pulling it into an abstract SiteTest base that extends SiteWriter. It holds the site folder, the host, and a close that skips a null host. That covers a test that fails before Host.start. It also gets a ROOT constant for id(0, 1, 0, -1), a writePage that prepends the page-1 root panel to the given elements and writes pages/one, and a startPage that writes pub.dat, calls writePage and starts the host with EXTERNAL=OFF. I'm keeping writePage separate from startPage because some tests probably want to rewrite the page without a fresh pub.dat or a restart. A JUnit extension or a static helper would also remove the repetition. But the fields are already per-instance and the tests already inherit from SiteWriter, so a base class is the smallest step.

In ToggleTest the array shrinks to 21 entries because the root is no longer the caller's job. The toggles land at offsets 0, 5, 10 and 15, and panel 60 moves to the last slot. Putting the menu panel after the pop-up that points at it means the element order in the page changes. I need to check that the reader resolves the pop-up's reference to id(1, 60, 0, -1) regardless of order. If it doesn't, panel 60 has to stay ahead of toggle 13. Inside toggle(), the button's parent becomes ROOT. The state panels still point at id(7, index, 0, -1), which is correct.

The other tests follow the same pattern. SlideShowTest drops to 8 slots, and ImagesTest, ScrollPanelTest and OpacityTest pass their panels straight to startPage, swapping id(0, 1, 0, -1) for ROOT. ScrollPanelTest keeps its local panel id for the child and the script region. The now-unused AfterEach and TempDir imports go. I still need to look for any other test that uses this same setup.

No new assertions are needed. The existing pixel and state checks have to pass unchanged, because the shared page is byte-for-byte what each test wrote by hand, apart from the menu panel's new position in ToggleTest. That position is the one place a real difference could show up.